In the contact provide screen, the code that bolds the title inside the description text keeps the title's match position in a variable called `tmpSt`, and the name says nothing about what it holds. Rename it so the bolding logic reads clearly. Behaviour must not change.

The description block looks for `it.title` inside `str` with `indexOf`, starting at 0 and matching case-sensitively. It stores the result in `tmpSt`. If the index is at least 0 and the title is non-empty, it puts a bold `StyleSpan` from that index to index plus the title's length, then sets `tv_des.text` to the span. The comments already explain why a null title, searched as the empty string, matches at 0 and so still needs the emptiness check. The name `tmpSt` is the one remaining hard part, so I'm renaming it to `titleStart`, which says it is where the title begins.

This is a pure rename inside one local scope. The search, the `> -1` guard, the `isNullOrEmpty` check and the span bounds stay exactly as they are. The variable is local, so nothing else references it. A test, if any is wanted, only needs to confirm the first occurrence is still bolded and that null or empty titles still get no span.